String inputs report themselves as modified, or as unmodified, based on object identity rather than text content. On top of that, a modification flag can be lost when the state is saved and restored. The modified status should reflect actual value changes and survive state saving.

In isModified, the VALUE_TYPE_STRING branch compares mNewValueString to mOldValueString with !=, which checks reference identity in Java. Two equal strings built separately count as different, and that gives false "modified" reports. The fix is TextUtils.equals, which compares content and handles nulls on either side. Calling mNewValueString.equals would throw when the new value is null, so TextUtils.equals is the better choice. The other branches compare primitives, so they are fine as they are.

In the save-state routine, the "_Modified" key is written from isModified() alone. The class also has an mModified field. If that field was set, for example restored from an earlier save or set explicitly, while the old and new values now compare equal, the flag would be dropped on save. I'll OR mModified with isModified() so a recorded modification persists.

Tests should cover three things. Equal strings from distinct instances should count as unmodified. A change from null to empty text should count as modified. A save with mModified set should keep the flag.